Several test classes each repeat the same few lines to put the app into its premium state before exercising premium documents or search results. This copy-paste is noisy and easy to get wrong. Tests should share one clear, documented way to make the user premium.

Right now DocumentListTest's aPremiumUserOpensAPremiumDocument and a SearchTest case each build a PackageInfo by hand and register it with Robolectric's shadow package manager. Both files import PackageInfo for this, and SearchTest also imports RuntimeEnvironment. If the premium setup ever changes, every copy has to be found and fixed. Both classes already extend AppTest, which holds the shared reset in its @Before and helpers like start, so the setup belongs there.

I'll move it into a static, package-private helper in AppTest with a short doc comment saying only tests do this. AppTest then needs the PackageInfo and RuntimeEnvironment imports. The two call sites shrink to one call each, and their now-unused imports go. DocumentListTest probably still uses RuntimeEnvironment elsewhere, so I'll check before touching that import. Behaviour should not change, so the existing premium tests passing as before is the check.